In the find care flow, the care type picked on the first card is not kept anywhere, so the following screens cannot know what the user chose. Those screens also need the participant's insurance name to display. Both should come from the view model.

Today QuanoTixViewModel already holds a careType ObservableField, but nothing records into it when the user picks a type on the first find care card. I want a small public function that takes the CareType and sets it on careType, so the card's click binding has one place to call. Later screens then read careType from the view model. Beside it I need an ObservableField<String> for the insurance display name, filled from the participant's insurance details. Where that value gets filled, probably around loadParticipant, still needs a look.

While here, distanceOptions builds FormBindings with the rules list plus two nulls. Other call sites, such as WithdrawalAccountForm, now pass only the list and one null, so FormBindings probably takes two arguments now, and this call should match. A test should check that picking a care type leaves exactly that value in careType, and that a second pick replaces the first.